In the Parse-to-local loading code of LocalEngineModuleConnectivityStatus, the driver and daily-certification pointers are both read into variables called obj1. Because the same name is reused for two different pointers, it is hard to tell which one a block is handling. Readers should be able to see that at a glance, and the loading behaviour must stay exactly as it is today. The same naming cleanup is being done across the other local model classes.

Today the "driver" block and the "eldDailyCertification" block each declare a local ParseObject named obj1. Each block casts the field's value, to Driver or ELDDailyCertification. It then checks that the pointer is non-null and has a non-empty objectId. If so, it stores that id through realmSet$driver or realmSet$eldDailyCertification. Otherwise the existing local value is kept, as the comment says. The generic obj1 reads like a throwaway, and having it twice in one method invites mix-ups when someone edits one block. I'll rename them to driverPointer and certificationPointer. That matches what the other classes are getting: splitSleeper, engineDTC, vehicleMapper, company, vehicle, and so on. I'm keeping this a pure rename.

Each outer condition tests the same get(...) call twice, and the later null check on id is redundant. Cleaning those up is tempting, but I'm leaving both alone so behaviour clearly doesn't move and the review stays trivial. Nothing outside this method refers to these locals, since each one is scoped to its if-block. No test should change. The existing behaviour to pin down: a pointer with an empty or null objectId leaves the stored id untouched, and a valid pointer overwrites it.